The settings view model no longer builds against the app's current networking layer. Its imports point at the wrong packages for the settings repository and the coroutine launch helper. It calls a repository method for the update check by an outdated name, reads the result's success flag in an outdated form, and names the error's exception argument wrongly. The feedback form, the detail like and share actions, and the update check all depend on it. It should compile again and keep reporting Loading, Success and Error for each request on that request's own LiveData, with behaviour unchanged.

Each public method in SetViewModel calls `launch` with a body and an error handler. The body first sets that request's LiveData to `Resource.Loading` with a tag such as "getDetail" or "keepUpdating". It then awaits the repository call and logs the thread name and the result. If the result is non-null and successful, it posts `Resource.Success` with the data. Otherwise it posts `Resource.Error` with the result's code and msg, and both are null when the result itself is null. The feedback call differs in one way: its success also carries the server msg. The error handler wraps the thrown exception in `Resource.Error`.

None of this compiles against the current code. `SetRepository` and `launch` are imported from the wrong place and need to come from `com.nc.nicoo.setting.repo` and `com.nc.lib.base.utils.ext`. The result type now exposes `isSuccess` as a property, not a function. MainViewModel and the new updater code both read it that way. The update endpoint on the repository is probably `keepUpdating` now, matching what MainRepository offers. `Resource.Error` names its last parameter `throwable`, so the named argument `exception = it` no longer resolves.

I am updating the call sites rather than adding compatibility shims. A shim would mean keeping an `isSuccess()` function beside the property, a `getUpdateBean` alias on the repository, or an `exception` parameter on `Resource.Error`. Each of those leaves two spellings for one thing, and MainViewModel is being moved to the new names anyway. The named argument must stay named. `code` and `msg` come first in `Resource.Error`, so passing the throwable by position would not type-check. The Loading tag for the update request stays "keepUpdating". It already matched the new method name, so observers keyed on the tag see nothing different.

The edge cases I need to keep intact are these. A null result must still become an Error with null code and msg, not a crash. The feedback success must still include `result.msg`. Each request must write only to its own LiveData. The detail screen is being pointed at `likeLiveData` for its like feedback, and it depends on the like and share outcomes staying on separate LiveData. The new FeedBackActivity observes `feedLiveData` and calls `postFeedContent`, so that method's parameter order has to stay as it is. MainViewModel needs the same property and method-name updates, and any other caller of the old repository or result API probably needs a look too.

A test should use a fake SetRepository and observe the LiveData. It should check that Loading arrives first with the expected tag. It should then cover each outcome. A successful result yields Success with the data, and for feedback also the msg. A failed result yields Error with its code and msg. A null result yields Error with both null. A thrown exception yields Error whose `throwable` is that exception. Finally, it should confirm that a like request never emits on `shareLiveData`, and the reverse.